When AutoGridLayout is measured with no width limit, it reports a huge width instead of the width its children actually need. Separately, during layout a row can hold one item that sticks out past the right content edge. The grid should size itself to its children when unconstrained and keep every item inside the content area.

When widthMode is UNSPECIFIED, onMeasure currently sets widthSize to Integer.MAX_VALUE. The column count then has no width cap, but that width also feeds into the rest of the measurement and probably into the reported width, which inside a horizontal scroller gives something absurd. A better choice is the width that fits every child in a single row: the left and right padding, plus child count times _itemSize.x, plus (count − 1) times _minHorizontalSpacing. I clamp count to at least 1 so an empty layout still gets one item's width and the spacing term never goes negative.

In onLayout, after placing a view I advance left by itemWidth plus horizontalSpacing and wrap only when left > frameWidth. That test ignores the left padding and checks the next item's start, not its end, so an item can run past the edge. The test should be whether left + itemWidth passes getPaddingLeft() + frameWidth. Tests should cover unspecified measurement with zero, one and several children, and should check that no child's right edge goes past the content edge when padding is set.